The MenuButton in the dropdown package sizes itself through an unclear helper, `f_2`, with calls `f_2.d` and `f_2.f` and bare float arguments. Nobody can tell from reading it what the button's width or height is. The button should plainly fill the available width and be 44 dp tall, written in standard Compose terms, so the layout is readable and easy to maintain.

Right now the Button's modifier is built by `f_2.f(f_2.d(modifier, 1f), 44f)`. The names say nothing. Judging by the arguments, the inner call probably applies a full-width fraction of 1f to the incoming modifier, and the outer call a height of 44. I'll swap this for the standard Compose extensions: `modifier.fillMaxWidth(1f).height(44.dp)`. That means importing `fillMaxWidth`, `height` and `dp`, and dropping the `f_2` import. I'm keeping the caller's modifier first in the chain so anything they pass still applies before the sizing, which matches the nesting order of the current calls. The shape, the `enabled` flag and the colors stay as they are.

Other files probably also reference `f_2`, so I need to check them. I should only delete the helper once nothing depends on it. A UI or screenshot test should confirm the button still spans its parent's width at 44 dp height. That test will catch it if the helper actually did something other than what I've inferred.